The onboarding info dialog crashes when it is opened without doctor details, for example when the BMI result dialog is shown without a loaded tab. It should still open and show its message and icon, leaving the doctor profile section at its defaults.

Right now OnBoardingInfoDialog reads doctorInfoBean.profileImage, name and title with no check. It loads the image through RavenUtils.loadImageThroughPicasso and sets txtVwDocName and txtVwDocEducation. So any caller that passes a null doctor bean gets a NullPointerException during setup. The BMI flow in OnBoardingHeightAndWeightFragment passes tabListBean.doctorInfo, which also fails if tabListBean itself is null. That caller needs to pass null in that case instead of dereferencing. I'll wrap the three doctor-related calls in a single null check rather than guarding each field. When there is no doctor, the layout's defaults stay in place and the avatar placeholder is not loaded.

The rest of the dialog should be unaffected. The text and feedbackCardsBean branch already handles a null feedbackCardsBean on its own. A test should open the dialog with a null doctor bean and assert that it does not crash and that txtVwInfo still shows the message. While in that fragment, I'll also add the missing space before the "kgs" unit on the weight button.